Several activity tests (wallet refund, user-center sign edit, settings update check) show popups or toasts and then only check the popup or toast content. They should also confirm that the activity's root view is still attached to a window at that point. Otherwise a popup shown against a detached root view could go unnoticed under Robolectric.

Today MyWalletTest calls refund(w) and goes straight to untilToast for the refund message, then checks the pledge-money text and its red colour. The matching tests in UserCenterTest and SettingTest grab the latest PopupWindow and inspect its content. None of them checks that the activity's rootview has a window token. A popup anchored to a view with no token can fail on a real device, and Robolectric's shadows may let it pass. I probably also need the activities to expose rootview, or rely on a base class that already does. That needs a look in the other changed files.

The lightest fix is one assertNotNull on rootview.getWindowToken() right after the action that triggers the popup, plus the static import. It goes before the toast or popup assertions so a detached view fails clearly. I don't add a separate test, so each existing flow stays as it is and only gains this check.